The city picker test for cmd 2005 opens the picker by calling the local channel route directly from Home. Nothing in it shows that a user can reach the picker from the screen. A broken entry point on Home, such as a city row that no longer responds or a missing "切换城市" text, would go unnoticed. The test should reach the picker the way a user does. It taps the city channel "合肥" in Home's channel strip, then taps the "切换城市" entry that appears in the channel pager. Everything after that stays as it is: the intent, the choice of 北京, and the resulting channel list and current channel.

At present `LocalChannelSelectTest` waits for "合肥" to show in the magic indicator strip. It clears started activities and then calls `ModuleFactory.getModule(LocalChannelRoute.class).startLocalChannelSelectActivity(home)`. It then checks that the next started activity is `LocalChannelSelectActivity`. That call skips Home's UI entirely, so the test only proves that the route works. It does not prove that the city channel's entry row on Home leads to the picker.

I want to drive this through the views instead. I tap "合肥" in the strip to select the city channel. Then I wait up to 5000 ms, using `Screens.until`, for "切换城市" to appear under `ra_home_explore_view_pager`, because the pager content loads asynchronously. Then I tap that text. `Screens.findText` returns the TextView, but the click listener probably sits on an ancestor such as the tab container or the list row. So I need a small helper that walks up the parents until it finds a view with `hasOnClickListeners()`, and calls `performClick()` on that. If nothing up the chain is clickable, the walk ends in a cast failure or a null, and the test fails. That outcome is fine for a test. Once the route is no longer called, the `ModuleFactory` and `LocalChannelRoute` imports can go. The class comment should also change, to say the picker opens from a tap on the entry row.

One risk is that the "切换城市" label comes from a view that shows a resource entry name rather than real text, for example a TextView whose text equals its own id. The `Screens` helpers now reject that case. With that guard, `findText` only matches text a user would actually read.

`Screens` also resets `GlobalConfigHelper`'s singleton alongside the VIP and user-action managers. This probably matters because the city entry depends on config fetched that day, so each test starts fresh. The test should still pin down the started intent's class name, the final channel list "[订阅, 推荐, 科技, 文化, 北京]", the current channel "北京", and "北京" appearing in the strip.